Calling unbind() on our view-binding classes is destructive. It nulls every bound field on the fragment or activity, strips click listeners, and throws "Bindings already cleared." if called a second time. Late callbacks, such as a refresh or loading finishing after teardown, then crash on null views. I want unbind() to leave bound views intact and be safe to call any number of times.

Right now each binding class keeps a private target reference only so that unbind() can use it. unbind() throws IllegalStateException if target is already null. Otherwise it sets every bound field to null, such as banner, recyclerDay, loadingView and swipeRefresh in MasterBksFragment. It also calls setOnClickListener(null) on each stored click view and nulls those views. Any work that runs after unbind and touches fragment.loadingView or similar fields probably hits a NullPointerException, and a repeated unbind throws. I could add null checks at every use site in the fragments and activities, but that is many places and easy to miss. Making unbind merely idempotent would still leave the fields nulled.

So I am emptying unbind() and dropping the target field, since nothing else reads it. This goes in MasterBksFragment_ViewBinding and the same way in the sibling bindings: BkRankActivity, BkCateMasterActivity, ItemsRankActivity, MasterTagActivity, SearchActivity and StudyActivity. The trade-off is that views and their listeners stay referenced until the owner is collected or rebinds. That still needs a look for fragments that outlive their view. A test should call unbind twice without an exception and confirm the bound fields are still non-null afterwards.